On the weight page most of the interaction is dead. Tapping the reminder row or the target-weight row does nothing. The record-weight button gives no press feedback. Rows in the day and week history lists do not respond to taps. No congratulations dialog appears after a weight is recorded. Changing the user's gender does not refresh the weight setting guide.

These were parked until the main activity could host the weight editors and the setting guide view existed. Both are now available, so the weight page should behave fully again: every editor and dialog reachable, and the guide kept in step with gender changes.

Right now WeightPageFragment only half initialises its view. The two trend views, WeightDayHistoryTrendView and WeightWeekHistoryTrendView, are looked up but never given the host activity. The reminder and target ConstraintLayouts have no click listener. The recordWeightLayout has no ButtonZoomTouchListener. The congratsDialog field and the showCongratsDialog and dismissCongratsDialog methods are commented out. So is the registration and unregistration of userGenderObserver through SettingGuideObserver. Everything parked this way carries a "waits for" marker naming either the MainActivity weight editors or the weight setting guide view.

The cause is a dependency, not a logic error. The trend views' `activity` property is typed `MainActivity?`, and their record adapters only get DayRecordClickListener and WeekRecordClickListener once that type resolves. The MeFragment is moving from HBActivity to MainActivity in the same way. With MainActivity importable again, the fragment's own pieces can come back: WeightPageClickListener with indices 0 and 1, CongratsDialog, and the assignments of `activity` onto the trend views.

I will restore the parked code as it was written rather than redesign it. One option would be to give the trend views a small callback interface instead of a concrete MainActivity reference. That would loosen the coupling, but it would diverge from how the chart views are already written and would touch far more than this fragment. The markers exist so the code can be switched back on once its prerequisites land, and both the MainActivity editors and the setting guide view now exist. I will also check that nothing still refers to the fragment's `activity` through some other, narrower type, because `activity.showDialog(congratsDialog)` passes a dialog object. That is probably a helper on the host activity, not the platform's id-based overload.

Some edge cases need care. showCongratsDialog does nothing when `activity.isFinishing`, and in that case congratsDialog keeps whatever it held before. dismissCongratsDialog drops the reference after dismissing, so a second call is a no-op. The gender observer sits alongside the other KeyValueStore observers. It is registered only when null and unregistered with `!!` in the teardown block, so it inherits their assumption that teardown only runs after setup. Whether userGenderObserver is nulled along with the others during cleanup still needs a look, because a stale reference would skip re-registration on the next setup. WeightMonthHistoryTrendView also gains an `activity` property. I need to confirm where the month view is assigned its activity, since this fragment does not appear to set it.

Beyond this fragment, the chart views' MainActivity import and record click listeners are being re-enabled, and DrinkHistoryFragment's reminder text view gets its OpenRemindSettingClickListener back. Those belong to the same switch-on. I will keep them consistent so no half-wired path remains where a view shows a row but the tap has nowhere to go.

Tests should pin down several behaviours:
- Tapping weightReminderLayout and weightTargetLayout dispatches WeightPageClickListener with 0 and 1 respectively.
- Both trend views hold a non-null activity after view setup.
- showCongratsDialog creates and shows a dialog of type "CONGRATS_ALERT_TYPE_RECORD_WEIGHT" when the activity is alive, and leaves the field untouched when it is finishing.
- Calling dismissCongratsDialog twice is safe.
- Changing "MMKV_USER_GENDER" triggers the setting-guide refresh, and the observer is unregistered on teardown without throwing.